The video preview page never offers a way to sign in. A user who joins a meeting without being signed in has no entry point to sign in from that page. The page should show a sign-in button while no one is signed in, and hide it when someone is. The page's leave and permission-result entry points should also accept the nullable activity and permission array types their callers may pass.

Today `getVPPageUIState` in the controller builds the page state from the meeting info, the screen name and the terms text. Nothing in that state says whether the user is logged in, and `VideoPreviewApi` has no way to ask. My plan is to add `isLoginUser` to the API, backed by the native conf instance, and a `showSignInButton` flag on `VideoPreviewUiConfig` that defaults to false. The controller sets the flag with `api?.isLoginUser == false` and does not negate the value. That way a null api means the button stays hidden rather than appearing with no way to act on it. The fake API in the controller test also needs an `isLoginUser` value.

I'm also loosening two signatures. `leaveMeeting` takes a nullable `FragmentActivity`, since `requestLeaveMeeting` is reached through `api?` anyway and a page host may not have an activity attached. `onRequestPermissionsResult` takes `Array<out String>`, which probably matches what the Android permission callbacks supply. Tests should pin down that the flag is true for a logged-out API, false for a logged-in one, and false when the api is null.